In the pen settings panel, the thumbs on the size and opacity sliders do not show their pressed image when the user drags them. The pressed-state image should load like the normal one, so users get visual feedback while adjusting pen size or opacity.

In PenSettingView, both the thumb of sizeBar and the opacityThumb used by opacityBar are built with createStateDrawable. It takes a normal image path, a pressed image path and null. The normal path is "/resource/drawable-xhdpi/eraser_handel.png". The pressed path is "/resource/drawable-xhdpieraser_handel_press.png", which is missing the slash between the folder and the file name. That resource probably never resolves, so the pressed state comes out empty or falls back to something else. Inserting the missing slash in both places fixes the pressed state on both sliders. I'm leaving the "handel" spelling alone because it probably matches the real asset names.

The same bad path may be copied elsewhere, so I still need to search the project for "drawable-xhdpieraser" or similar missing separators. I also want to check how createStateDrawable handles a path that fails to load, because that explains why the bug went unnoticed. A test should check that both thumb drawables load a non-null image for the pressed state, and that the pressed image differs from the normal one.